The licence alert test only checks that claiming the free licence ends with no "claimed" toast and the alert still showing. It never shows that the claim reached the backend and was refused there. A claim that failed before leaving the app would pass unnoticed. The test should prove the backend was asked exactly once.

Right now the test emits a FreeLicenseRevoked event, waits for the "Kitchen tablet" alert, and taps license_alert_claim. Then it asserts that the toasts are empty and that the alert is still on screen. That outcome is the same whether the backend refused the claim or the request never went out. I want to count the requests the test backend (fixture.catalogue.server) records in its authorizations and require exactly one more after the tap.

The catch is that the app sends its own requests while it starts, and they may still be arriving when the alert appears. A simple before-and-after count would then be flaky. So I first wait until the count stops moving: I read the size, settle the driver, sleep 200 ms, and repeat until it holds still. I take that as the baseline and assert baseline + 1 after the tap. The existing assertions on the toasts and the alert stay as they are, and I reword the comment to say the backend refuses the claim.